The SyncWorkerTest check that waits for the scan's progress in the sync overlay is flaky. It also requires the overlay to still be visible, but the screen can hide the overlay before the progress text is seen. The test should wait only on what the screen guarantees, so it passes reliably.

Right now the test starts MainActivity while a scan is held. It waits until the status reads "Scanned 5 of 10 songs" and the overlay is VISIBLE at the same time. Then it releases the scan and waits for the overlay to become GONE. The screen hides the overlay on the first state it sees that is ready and not syncing. Its syncing state starts as false until the work's own state arrives, so the overlay can already be gone by the time the progress text shows. That makes the combined condition race.

I could make the screen's syncing state start as unknown. That would change app behaviour only to suit a test, so I'll loosen the test instead. It will wait only for the status text, which does follow the scan. The later wait for GONE after the release stays unchanged. I'll add a comment explaining why visibility isn't asserted there.